The observation system only works on Windows. Every place that builds a file path joins the pieces with backslashes: the data input directory, the logo images under res, the observation-plan comparison directories, the planner test output directory, and the per-file comparison paths. The same holds for config, log and almanac paths elsewhere. On Linux or macOS these become single file names with literal backslashes in them, so icons fail to load and plan checks and tests look in the wrong places. Paths should resolve on any operating system, while Windows keeps working as it does now.

Right now the controller hardcodes Windows separators. DATA_DIR is "data\\input\\", and the test and moon raw-file paths are built by appending to it. LOGO_50 and LOGO_150 are the working directory's absolute path plus "\\res\\...". The plan check calls directoriesIdentical with planDirname + "\\ObservationPlan\\". The planner test falls back to "C:\\" when there is no storage worker and then appends "PlannerTest\\". Inside directoriesIdentical, each file path is dir + "\\" + name. On a non-Windows JVM the backslash is an ordinary filename character, so none of these strings point where they are meant to.

The fix I'm choosing is to use forward slashes everywhere in these literals. The Windows Java file APIs accept "/" as a separator, so Windows behaviour should not change. Other systems need "/". I could switch to File.separator or Paths.get/resolve, and that would be more idiomatic. But it would touch every concatenation site across many classes. A plain literal swap keeps the edit mechanical and easy to review, and it can be applied the same way in ObsSys, SystemProperties, TelIF, CamIF, Starter, Planner and the GUI panels, which all use the same pattern. Those files need the same treatment, or config loading and log-directory creation will still break on Linux.

Some edge cases remain. Drive-letter paths like "C:/" and the L:/M: test roots are still Windows-only by meaning. They only become well-formed, not portable, so that fallback probably needs a later look. Values coming from outside are not touched by this change. That includes getRootObservationDirectory, planDirname and anything read from properties files, and they may still carry backslashes. Joining a backslash-terminated root with "PlannerTest/" still works on Windows, but mixed separators elsewhere deserve a check. Also, if dir1 already ends with a slash, the comparison paths get a double slash. The controller already does this on purpose with "/ObservationPlan/", and Java tolerates it.

A test should run on a non-Windows platform and pin down a few things. directoriesIdentical should resolve files inside two real temp directories and report identical content as identical. The logo paths should point at existing files under res. The default properties paths in ObsSys and SystemProperties should end in conf/<name>.properties and be openable once created.